The home screen should show signed-in users a card that leads to their own Dukaan store. Today the app has no way to fetch that card's content from the shop backend, so the card cannot be shown. We need the app to load it for the current user, in the user's language, from both the production and staging backends.

DukaanAPIService already talks to the shop backend for products, nearby products and product requests. The pattern is clear from the existing calls: each takes an AuthorizationType passed as a Retrofit @Tag, returns a Response of a model in the dukaan models package, and some endpoints exist in a production and a Dev variant pointing at the staging host. Nothing fetches the user's store card yet, so I'm adding a GET for my_store_card in both variants. It uses Firebase authorization by default because the card is per signed-in user, and it sends an Accept-Language header so the backend returns localized text. The response keys follow Dukaan.MyStoreCard.

I'm following the duplicated prod/dev method pattern rather than making the base URL configurable. That keeps the change consistent with the rest of the interface. Other changes are needed too. The DukaanMyStoreCardResponse model has to be added. The repository probably needs to pick the Dev method in debug builds, and the home screen needs wiring. A test should check that the correct URL is used, that the language header is sent, that a response parses into the model, and that non-2xx responses are handled.